The odds screen builds its own threading for the odds request. It uses the stock io scheduler and wraps a fresh main-looper Handler into a scheduler on every request. The other fragments in the app, such as the series list, already use the app's shared io and main-thread schedulers. The odds request should run on those same shared schedulers, so threading behaves the same everywhere and can be swapped centrally.

Right now OddsFragment builds the odds Flowable with subscribeOn(Schedulers.io()). It then uses observeOn with a scheduler made from a new Handler(Looper.getMainLooper())::post, and adds a 10-second timeout. Each call creates a new Handler and a new executor-backed scheduler. That scheduler also bypasses whatever the project's app.rx.android.MainThreadScheduler and app.rx.schedulers.IoSchedulers provide. AllSeriesFragment already routes through those two. So this screen is the odd one out: any central change to threading, such as a test override, would not reach it.

I'll switch the chain to IoSchedulers.IO and MainThreadScheduler.get(). I'll keep the timeout and the OddsResponseObserver / StrictSubscriber wrapping untouched. That drops the Handler, Looper and io.reactivex.schedulers.Schedulers imports. While I'm at it, I'll tidy AllSeriesFragment so it imports those classes instead of using fully qualified names. That is a cosmetic change only. One thing still needs a look: whether MainThreadScheduler.get() posts asynchronously the way Handler.post did. If so, delivery order on the main thread stays the same. A test should check that the odds result reaches the view model on the main thread. It should also check that the timeout still fires after 10 seconds, ideally by overriding the shared schedulers.